The account test base keeps its useful helpers (the in-process stub server, the store table lookup, the looper wait, the callback capture and the SMS sign-in flow) package-private. A test in another package that extends the base cannot call them, so it would have to copy the server setup and login steps. We want any subclass, wherever it lives, to reuse these helpers. That way screen-level tests, such as the main-screen feed check, can sign a user in without duplicating code.

Today AccountTestBase is a public abstract class, and its startServer hook is public static. The shared pieces have no modifier, so only the same package can see them: the static server field, serverTable (which reflects into the StubServer store), until (which idles the main looper in 100 ms steps until a condition holds), await, into and smsLogin. A subclass in another package compiles, but it cannot reach any of these. That defeats the point of a shared base. I am probably about to write such a subclass next to the main-screen tests. StartTest now asserts on the guest feed after the window gains focus, and a signed-in variant would need smsLogin and until.

Making them protected is the right level. Subclasses anywhere get access, and protected also keeps package access, so the existing account job tests in the base's package keep compiling unchanged. Public would work too, but it invites unrelated test classes to call into the base without extending it. These helpers depend on the server the @BeforeClass hook starts, so tying them to inheritance matches how they must be used. Copying the helpers into the other package is the alternative the code invites, but it would duplicate the reflective store access and the login sequence.

All the members are static, so a subclass reaches them by simple name or through the class name. Either way the caller is a subclass, and protected access holds. Nothing else in the base needs to change. A test should confirm that a subclass outside the package can call smsLogin and await, and that the existing account tests still pass with no edits.